UpdateAddressBinding cannot be used by callers that work from a view or an inflater. There is no static way to bind a fragment_update_address view or inflate one, and the ClickHandler held in mAddress cannot be read back after it is set. UpdateAddressFragment is switching to this binding, so it needs these entry points to bind its layout in onViewCreated.

Today UpdateAddressBinding declares the mAddress field and an abstract setAddress(ClickHandler). Nothing in it binds or inflates a view. UpdateAddressFragment is moving off FragmentUpdateAddressBinding and onto this class, and it calls UpdateAddressBinding.bind(view) in onViewCreated. That call can't work until the class has a bind method. The sibling binding classes are getting the same pair of statics at the same time, so I'll follow their shape. bind(View) casts the result of ViewDataBinding.bind(null, view, R.layout.fragment_update_address). inflate(LayoutInflater, ViewGroup, boolean) passes the same layout id to inflateInternal, with a null component. I'll also add a plain getAddress() that returns mAddress, the same way getSuvidhaModel and getData are done next to it.

The layout id has to be fragment_update_address. The fragment passes that same id to its superclass constructor, and a wrong id would make the cast fail at runtime. The fragment code also reads binding.headerLayout.headerTitle now, so that field still needs checking against the layout. A test should bind an inflated fragment_update_address view and confirm the result is an UpdateAddressBinding. It should also check that getAddress() returns the handler given to setAddress, and null before any handler is set.